When saving a new user description fails, the screen closes and still returns RESULT_OK. The cached user object also keeps the unsaved description. So the caller thinks the edit succeeded and shows wrong data. A failed save should report cancellation and leave the cached user unchanged.

When the description differs, the save path calls setUserDesc on userInfoUpdate before the request is sent. A comment notes this changes the cached user object itself. On error, onUpdateError shows a toast, dismisses the dialog and finishes. Its doc comment says the RESULT_OK set earlier stays in place. So a failed request leaves two false signals: the cached object holds text the server never accepted, and the caller gets a success result. I could build a copy of the user object instead of changing the cache, but I'm not sure what else relies on that shared instance. The smallest fix is to save the old description first and put it back in the error lambda.

Then onUpdateError sets RESULT_CANCELED before finishing. I'll update its comment to match. The success path stays as it is. Tests should check that after a failed request the cached description equals the old value and the result code is RESULT_CANCELED. A successful request should still return the new description.